Several list screens still use unclear local and parameter names in their result handlers and in the helper that opens the detail page. The history screen names the cast result `temp` and the clicked row `obj`. Other screens use `sOrder`, a capitalised `Result`, and `setAdapter` for an adapter. These names make the paging and detail-launch code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the history activity, `onHttpResult` handles `ID_GET`. On a 200 response it casts `resultBean` to `FetchChecksHistoryResultBean` into a local called `temp`. An empty body switches `refreshgridview` to `PULL_FROM_START`. Otherwise, an `offset` of 0 replaces the adapter list and any other offset appends to it. `startCheckAct` takes a `WorkQRChecksHistoryItem` named `obj` and puts its URL into an intent for `WebViewRefreshAct`. Nothing is broken. The names simply say nothing about their contents, and the sibling screens have the same problem. So I'm renaming `temp` to `historyResult` and `obj` to `item`, and making matching renames elsewhere: `sOrder` to `item` in the checks-history base activity, `Result` to `ordersResult` in the orders list, and `setAdapter` to `adapter` in the todo list.

The todo rename needs care. The local is now called `adapter`, and within that method it shadows any field of that name. The method only uses `adapter1` and `adapter2`, so that's fine, but I should check that no base-class field called `adapter` is meant there. The work stays a local rename. I'm not touching the paging logic or the intent extras, so the empty-page mode switch, replace-versus-append on offset, the "详情" title and `FLAG_ACTIVITY_CLEAR_TOP` all behave as before. Since behaviour is unchanged, a successful compile and the existing paging behaviour are the real check. A test, if any, should cover that an empty page disables pull-up, that offset 0 replaces the list and a nonzero offset appends, and that a row tap opens the item's URL.